On the store display screen, the store label at the top reads only as "code-name". Nothing tells the user they can tap it to switch stores. It should carry a trailing " >" marker, like other tappable header labels, so the action can be discovered.

Today StoreDisplayActivity fills mStoreText with the shop_code extra, a hyphen, and the shop_name extra, so with S01 and 一号店 it reads "S01-一号店". The label probably opens a store picker, though I still need to check whether it has a click handler. Without an arrow it looks like static text. The smallest fix is to append " >" to the string built in onCreate. I could put an arrow drawable in the layout instead, but the label is already built as text, and a chevron in the text leaves the layout as it is now. If the label is set again after a store is picked, that code path needs the same suffix, which I still need to check.

The storeDisplayTabulatesTheShopsClasses test in HomeSToWScreensTest waits for the exact label text. It has to expect "S01-一号店 >", which pins both the format and the space before the chevron. The other expectations in that test, for the class rows and percentages, don't change.